The menu canvas that is opened from the records screen keeps its back-reference in a field called `midlet`, and the Javadoc says it is the midlet that owns the screen. That is misleading. The field is typed as `TextScreen`, which is the records screen. The MIDlet itself is only reached through `context.app`. Anyone reading `owner.midlet.context.app` in the result form gets a wrong picture of the object graph. The field and its comment should name what the reference really is, the records screen that opened the menu. Behaviour must stay exactly the same.

Right now MenuCanvas3 stores the `TextScreen` it is built with in a public field named `midlet`. The comment above that field calls it the midlet owning the screen. Every use of the field goes through it to something else. `keyPressed` compares the key code to `midlet.keyRightSoft`, and the back action calls `midlet.context.app.setScreen(SCREEN_TEXT)`. `openWithMax` reads the three entries of `midlet.context.app.mainMenu.scores`. Both open paths switch to `SCREEN_PUBLISH_FORM` the same way. So the real application object sits at `context.app`, and the field is just the records screen. The name is the only thing wrong, and it suggests one level of indirection that does not exist.

I'll rename the field to `records` and rewrite its comment as "the records screen from which the menu is opened". I'll rename the constructor parameter to match, so `this.records = records` reads naturally. I could have changed the field's type or stored `context.app` directly, since that is what most callers want. That would change what the canvas keeps hold of, though, and `keyPressed` still needs `keyRightSoft` from the screen itself. A plain rename keeps the semantics identical.

Because the field is public, code outside this class can reach it. ResultForm uses `owner.midlet.context.app` in three places: twice to read the `TEXT-Prefix` app property, and in `returnToMenu` to go back to `SCREEN_PUBLISH`. Those have to become `owner.records...` in the same change, or the build breaks. I still need to search the project for any other `.midlet` access on a MenuCanvas3 instance. Java won't flag a stale name anywhere except at compile time, and an unrelated class with its own `midlet` field could be mistaken for one of these during the search.

No logic changes, so a test can only pin down that behaviour is unchanged. The right soft key, `KEY_POUND`, -8 and -11 should still return to the text screen. Key 1 should still open the form with the max score and its index taken from the main menu's `scores`. The result form should still build its message with the app property prefix and return to the publish screen. A clean compile of both classes is the main check.